View lookups across the app still cast the result of findViewById to the target type, for example (EditText), (TextView), (RelativeLayout), (ImageView) or (LinearLayout). The casts add clutter. Tooling flags them as redundant, since the compile setup in use gives findViewById a generic return type. The keypad custom view, the slider view, the keyboard settings screen, the main lock screen activity and the background picker should all assign lookups straight to their typed fields. Behavior must not change. The goal is a quieter, more readable codebase and fewer lint warnings.

In NumberClass, init() inflates twelve_key_entry, adds it as a child, and then pulls the four password EditText fields and the rl_pin RelativeLayout out with findViewById. Each result is explicitly cast. twelve_button() does the same for the ten digit TextViews, the cancel key and tv_passcode. These casts are now redundant, probably because the project compiles against an SDK where findViewById returns a generic type that Java infers from the assigned field. The fix is to drop the cast and let inference pick the type from each field's declaration. That is a purely syntactic cleanup.

I'm not reworking the lookups into view binding or a helper method, though the repeated findViewById calls invite it. That would touch the layouts and build config and go well beyond a redundant-cast cleanup. Runtime behavior stays the same. An explicit cast and an inferred one both check the type at the assignment, so a wrong view type in the layout still fails the same way.

I only remove casts where the value lands directly in a typed field. Two casts in init() are a different case and stay. The inflated RelativeLayout comes from View.inflate, which returns a plain View. The Vibrator comes from getSystemService, which returns Object. The same applies in MainActivity to wrapperView.findViewById into fields like VerticalViewPager, and in SliderClass to ShimmerTextView. The field type drives inference there too. The same sweep covers Setting_Keyboard, SliderClass, MainActivity and ChangeBackground, so the codebase ends up consistent.

No new tests are needed. A successful build plus a quick manual pass over the keypad, slider, settings keyboard and background screens should confirm that every view still resolves and behaves as before. It would also be worth checking that the SDK level really provides the generic signature, or compilation will fail.